When no access token is stored, every request goes out with an Authorization header whose value is the literal text "null". The header should be left off entirely when there is no token, so the server does not treat "null" as a credential.

AuthHeaderInterceptor reads the token under the key "ToKeN" from SuitPreferences on every request. It then calls addHeader("Authorization", accessToken.toString()) unconditionally. Because accessToken is nullable, toString() on null yields the string "null", and that value is sent. The nearby comment records this behaviour. The existing test, sendsTheStoredTokenAndTheTextNullWithoutOne, pins it by asserting "null" before a token is saved.

The simplest fix is to add the header only when accessToken is non-null. I'm not sending an empty string instead, because an empty Authorization header is still a header the server has to interpret. The Accept header and the per-request read stay as they are, so a token saved later still applies to the next call. I'll reword the comment, rename the test, and have it assert that the header is absent (assertNull) before the token is saved and "token-1" after. An empty stored string would still be sent as is, which is probably worth a separate look.